The auction navigation in this fragment still uses the unclear `m1` types, `NavController` and `c0_2`, and an opaque method `d(...)`, so it is hard to read what the guard checks. It should use the standard androidx Navigation types, like the other navigation call sites being moved in the same pass. Behaviour must stay the same: logged-in and logged-out users still reach the same screens with the same auction list.

Today `navigateWithAuctions` checks `isLoggedIn()` on the session manager. It gets the nav controller through `ViewVisibility.findNavController(this)` and reads the current destination as a `c0_2` through `f()`. It navigates only when that destination is non-null and `d(actionId)` returns non-null. Logged-in users go through `actionToAuctionVehicleListFragment` and everyone else through `actionToBuyNowFragment`. Both paths pass the ids under the "auctionList" key with `putStringArray`. The guard exists because navigating by an action id the current destination does not know would throw, for example after a quick second tap. So I keep it exactly as it is and only say it in library terms. I import `androidx.navigation.NavController` and `NavDestination`, type the destination as `NavDestination`, and call `getAction(...)` in place of `d(...)`. The `navigate(id, bundle, null)` calls are already spelled the library way and stay as they are.

Here the current destination is still fetched with `f()`. The other call sites use `getCurrentDestination()`, so that call still needs a look against the androidx API. The step-two click listener, the callback dispatcher, the event handler adapter and the delegating function get the same type swap, with `j(...)` and `k(uri)` becoming `navigate(...)`.

A test should pin down four things. The logged-in and logged-out branches pick the right action. The "auctionList" array reaches the bundle unchanged. No navigation happens when the current destination is null. No navigation happens when the destination lacks the action.